When the server's published download link already carries a query string, the invite code screen builds a malformed share link. It seems to attach the share info with a second question mark instead of continuing the existing query. The share info should come after an ampersand in that case, so that the link keeps the server's own parameters and scanners can still read the share info.

The invite code screen probably takes the publish URL the server returns and always appends a shareinfo parameter, followed by the Base64-encoded QRCodeShareInfo, after a question mark. That is right for a bare URL like the one behind PUBLISHED. It breaks when the URL already has parameters, because a second question mark ends up inside the query. The fix in the activity, or wherever the link is put together, is to check whether the publish URL already contains a question mark and use an ampersand as the separator if it does. A URL that ends in a bare question mark or an ampersand is an edge case worth a look, but I won't widen the change for it unless the server config actually produces one. I also need a test server setup, under the id "10003", whose publish URL carries a query, and that setup lives outside this test file.

In the test, inviteCode only waits for a code when the server is "10001". I'll change it to wait for every server except "10002", the failing one, so that new servers work too. The shareInfo helper hard-codes PUBLISHED as the prefix, so I'll add an overload that takes the expected prefix and keep the old one delegating to it. The new test should pin down that the code starts with the query URL plus "&shareinfo=" and that the decoded share user is alice@im.example.